The Takahashi and iterative steady-state solver editors refuse weight values above two, so users cannot enter values outside that band. The editor should stop enforcing its own min/max rule on these weights, and the tests should no longer expect rejection.

The Takahashi test currently checks two things. One is the option array built from the parameters, which includes "-w" "0.95" and "-W" "1.5". The other is that parameter 5, the phase weight, rejects 2.5 through isParamValid. The iterative solver test does the same: it checks the "-w" "1.0" options, and it checks that parameter 2 rejects 2.01. Those rejection tests pin down a min/max rule that the solver parameters are probably losing in the other files. Once that rule is gone, these assertions would fail. I am removing them instead of rewriting them to assert acceptance, because the tests only need to cover the option assembly.

The option tests stay as they are, since the way values become flags does not change. The class comments lose their mention of the min/max rule, and the assertFalse import goes with the removed tests. I still need to check how the weight parameters are built in the info classes. Nothing else should still rely on the bound, for example a range check in the solver interface or a hint in the editor.